The main screen's observations button should open the list of saved observations, and each row should show its species name and details. Today the code that sets up a row's child views relies on helpers whose names are unrelated and unclear, which makes the screen hard to trust or change. It should look up its views directly. If a row layout lacks a required view, it should fail with an error that names the missing view ID, not something vague. This matters because the observations list is about to be reachable from the main screen for the first time.

The ObservationsAdapter$Wrapper constructor looks up each child of a row (alt_name, name, original_species, presence_status, reference, status, survey, thumbnail, time) in a nested chain of null checks. Before each lookup it sets missingId to the ID it is about to fetch. Each lookup goes through ByteStreamsKt.findChildViewById. The class sits in a kotlin.io package and its name has nothing to do with views, so it is unclear what it does. When a lookup fails, control falls out of the nest and reaches DifferentialMotionFlingController$$ExternalSyntheticLambda0.m with the message text, followed by a bare throw null. I can't tell from the call whether m throws. If it doesn't, the failure would be a NullPointerException with no message at all.

I want the lookups and the error to say plainly what they do. Each lookup becomes view.findViewById with the same ID and the same cast. The failure path becomes a direct throw of a NullPointerException carrying "Missing required view with ID: " joined with the resource name of missingId. I keep the exception type NullPointerException so callers see the same type as before. I also keep the nesting and the order of IDs, so missingId still names the first absent view. I don't refactor into a loop or a binding inflate call, because the row's binding is built here from these exact views and the adapter reads them through wrapper.binding.

One edge case: findViewById also matches the root view itself, not just its descendants. That should not matter, since none of these IDs is the row's root ID, but I still need to check the layout. The comment about the cast failing when the root is not a LinearLayout stays true, because that code is untouched. Dropping the two odd imports leaves nothing else here depending on them.

Other pieces need to move with this. The adapter should read ObservationsViewModel.InternalListItem through its getters and call DisplayLogic through its instance. The view model's text filter needs an updateFilter entry point and a filter call that matches on the observation. originalSpecies becomes nullable. MainActivity needs the observations button to start ObservationsActivity. Whether other row wrappers use the same unclear helpers still needs a look.

A Robolectric test should pin the visible behaviour. It saves an observation, clicks the observations button on MainActivity, starts the intent that results, and asserts that the list shows the expected species name. A second test should save two observations, type "carex" into the filter, and check that only the matching row remains. Reading each row's R.id.name exercises the wrapper lookups directly. A further test that inflates a layout missing one child and checks the exception message would pin the error path, if that is cheap to arrange.